When a weekly reminder fires, it schedules its next occurrence a week later. That next alarm carries only the title, not the reminder's id. So the re-armed alarm loses its link to the stored record. Deleting or editing the reminder then cannot cancel it, and it keeps firing. The next alarm should keep the record's id.

Today, after posting the notification, WeeklyReminderReceiver builds the intent for the next week's alarm with only "reminder_title" in it. A comment even says only the title is carried forward. The id the receiver was woken with is dropped. The following firing then arrives with no "weekly_reminder_id", so it probably re-arms under a different identity than the one the record uses to cancel. After one cycle the reminder is orphaned. The fix is to put the same id back on the new intent under the key the receiver already reads. Inventing a new key or deriving the id from the title would break matching with the record.

The existing receiver test already checks the title and that the next alarm is about 24 hours out, within a 60-second window. I'll keep the delay check. I'll also add an assertion on the scheduled alarm's operation: its saved intent should carry "weekly_reminder_id" equal to 3, the record's id in that test. That pins down that the id survives the re-arm. I still need to check whether the request code of the PendingIntent also depends on the id.